Across the fragments and RecyclerView adapters, views are looked up as a plain View and then force-cast to the widget type. That puts the cast in the wrong place and adds noise at every lookup. Each lookup should simply return the correct widget type. Behaviour must not change, including the shake animation and the move to the tutorial in the privacy screen.

In PrivacyFragment, onAgreeCLicked looks up cb_privacy with findViewById<View> and then casts the result to CheckBox. In the else branch it does the same for ll_checkBox, casting to LinearLayout before running the shake animation. The generic findViewById<T> already returns the requested type, so the cast only adds clutter. I will pass CheckBox and LinearLayout as the type argument instead. The explicit LinearLayout annotation on ll can stay. The same pattern appears in AccountFragment, SettingsFragment and the Plans, Perks, Languages and Country adapters, so I am changing them together for consistency. AccountFragment also has a redundant LifecycleOwner cast and a no-op endDate.let that can go.

The runtime behaviour should be the same. requireView() still throws if the fragment has no view yet. A view of the wrong type still fails at the lookup, just not through an explicit cast, and a missing id still yields null and then fails. I should check whether View is still imported and used here, since ObjectAnimator uses View.TRANSLATION_X. A test should confirm that the agree button reaches TUTORIAL_ACTIVITY when the box is checked and shakes the row when it is not.